The favorites list exposes each entry only as an untyped value. The screen therefore cannot show a favorite's name as a button, and it cannot tell which item that entry should open. Favorites should be listed and openable the same way the home screen's items are.

Right now `FavoriteViewModel.listItems` maps every favorite through `FavoriteFlowContinuation(itemKeyUnwrapper, iconDecryptor)` and exposes a `List<Any?>`. The opened result is untyped. It also loses the `SafeItem` it came from, so a screen has no id to navigate with. The home screen already consumes `Pair<SafeItem, model.ListItem>` cards. The new shared card-rendering helper in ScreenParts takes exactly that shape and reads the id from the first element and the name from the second. The move screen's destination cards use it too.

So I'll make `listItems` a `StateFlow<List<Pair<SafeItem, model.ListItem>>>`. Each item is paired with its continuation result, cast to `model.ListItem`. I'll keep using `FavoriteFlowContinuation` rather than switching to `app.query.decryptItem` like the move view model does, because the favorites path presumably relies on it. I should confirm the cast holds. `stateIn` stays Lazily with an empty start.

The favorites screen then needs to pass this list to the shared card helper with an open callback. A test should check that a favorited item appears in the favorites list and opens its details. It probably depends on `isFavorite` now being mapped in `toSafeItem`.